The notification detail screen no longer builds against the rest of the app. It still relies on the old artist-shop session base class, the Evlera sign-in check and cancellation type, and RxJava 3. The rest of the app now uses the shared repository provider and RxJava 2. Error handling on this screen, including sign-out after a failed refresh, should keep working the same way on the current stack.

Right now the error handler excludes the Evlera CancellationException. For other failures it checks presenter.isEvleraLoggedIn(). If that is true, it casts domainInterface to ArtistShopSessionBase and calls logout(), observes on the RxJava 3 main-thread scheduler, and shows the original error through handleException once logout succeeds. NotificationRepository is moving to extend MyRepositoryProvider, so that cast would fail at runtime, and the rxjava3 imports no longer match the app. I switch the cast to MyRepositoryProvider, the check to isLoggedIn(), and the imports to io.reactivex. The click listener, repository and callback need the same treatment, for example refreshUserState becoming fetch and reload becoming refresh. The handler also needs to be accepted directly as an RxJava 2 onError argument. I make it a Consumer<Throwable> whose accept just calls invoke, so there is a single code path instead of a wrapper lambda at every call site.

The cancellation check now uses java.util.concurrent.CancellationException. I still need to confirm that cancelled work in the new stack actually throws that type. Otherwise cancellations would trigger a sign-out. If logout itself fails, the logout error consumer only logs it, and the original error stays hidden. Tests should pin down three things. A logged-in failure signs out first and then reports the original error. A cancellation does neither. accept and invoke behave the same.